The store tests leave two gaps. The rejected-application status screen is only checked for its reason text: its title and its resubmit button are never exercised. The subcategory picker is also expected to show two entries after choosing a parent. The test data now gives four, so this expectation needs updating. The tests should match real behaviour and catch regressions in both flows.

Right now the store test opens applyopenshopstatusActivity for a rejected application. It checks that ll_shibai is visible and that tv_yuanyin reads "营业执照不清晰", then moves straight on to picking a row. Nothing confirms that tv_status reads "申请状态". Nothing clicks bt_tijiao to check that it leads back to applyopenshopActivity. I'll assert the title, click the button and follow to the apply screen before continuing with the existing steps.

The category sheet helper waits until rv_right's adapter reports exactly 2 items. The backing category data probably grew, because ShopTest's equivalent wait also moves to 4. So I'll change this wait to 4 rather than loosen it to "at least 2". An exact count still pins down the subcategory list, and a looser check would let a filtering bug slip through. The child-index selection and the iv_back path stay as they are.